If you rotate the device while the OSHO TV "see all related videos" list is open, the screen fails to rebuild. The fragment manager cannot recreate that page on its own. Rotation should bring the screen back working, and a test should cover this.

Right now videoDetailAndRelated opens the activity and drops the controller. It keeps only the OshoTvActivity from get(), so the test never recreates the activity. OshoTvRelatedVideoListPage is built only through its two-argument constructor, which takes the view model and title. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this page has none. That is probably where rotation breaks. The page also needs some way to get the view model back, so the plan is to add an empty constructor and, in onCreateView, pull the view model from the host OshoTvActivity when it is null. The title will still be null after a rebuild unless it is saved somewhere. That still needs a look, but the test should not depend on it.

In the test I'll keep the ActivityController. I'll tap btnTvSeeAllRelatedVideos and wait for toolBarTitle so the list page is really on screen. Then I'll call recreate() and wait until the recreated activity, reached through c.get() and not the stale reference, shows oshoTvPlayerVideoTitle again. That checks that the rebuild finishes and the player view comes back, without asserting exact text.